The photo gallery decides for itself which folder to list: the masksLabel folder under app-specific external storage above API 29, and under public external storage on older versions. The renderer saves photos elsewhere in the code. If the two ever disagree, saved photos silently stop appearing in the gallery. There should be one definition of the photo folder, used by both the code that saves photos and the gallery. The gallery should also cope when the app-specific folder is unavailable.

Right now getFromSdcard in PhotoFragment builds its own File from the result of a Build.VERSION.SDK_INT > Q check. One branch wraps getExternalFilesDir(MaskMode.masksLabel) in String.valueOf. The other joins Environment.getExternalStorageDirectory() with MaskMode.masksLabel. That duplicates whatever rule the renderer uses when writing photos. There is also a small trap: getExternalFilesDir can return null, and String.valueOf then turns it into the literal path "null". That path happens to fail isDirectory, but only by accident. I'll move the rule into a static photoFolder(Context) on MediaPaths, which already holds newVideoPath. It keeps the same branching and returns the getExternalFilesDir result directly, so null is passed through as null. The fragment then just calls it and drops its Build, Environment and MaskMode imports.

Since photoFolder can now return null, the gallery guard needs a null check before isDirectory. The existing check for a null listFiles result stays. The sort (newest first by lastModified) and the positions handed to ViewActivity don't change. I still need to check that the photo-saving code in the renderer calls the same helper; otherwise the shared definition buys nothing. A test should pin down that photoFolder gives the same folder both sides expect on each side of API 29, and that a null folder leaves photoPaths empty without crashing.